In the book trader's order entry, clearing the quantity field and then pressing Buy Limit (or pressing Back) should send no order. For Buy Limit, the user should see the order-quantity-required message, as on the order ticket. The entry should stay usable, so that once a quantity is typed again, the order goes out with that quantity.

Today validateLotSize in BookTraderOrderEntrySubscription only asks the contract whether the quantity is an invalid lot size. An emptied field reaches the params as null. BookTraderOrderParams.setQuantity stores that null straight into the quantity, and the offset setters store null too, so nothing treats "no quantity" as a case of its own. I'll make the params turn a null quantity into 0, and make null offsets keep their previous value. Then in validateLotSize I return false with the ORDER_QUANTITY_REQUIRED text on the entry's progress whenever qty is zero or below, before the lot-size check. That covers zero and negative values along with the emptied field. The message string needs a key in AppResources and a string resource.

The test should clear the field and press Buy Limit. It should then assert that the dialog shows the required text and that no order went out. Next it types 40 and confirms exactly one order with quantity 40. Last, it clears the field again and presses Back, and asserts that the ladder returns and the order count stays at one.